The main screen is still a stub: opening the app after registration leaves no working list of stored contacts and groups, so tapping a peer to open a conversation fails. Users need a main screen that lists known (non-deleted) peers and groups, supports pull-to-refresh, and opens a private chat when a contact is tapped.

Right now `ChatViewModel.openChat(profile)` is a `TODO("pending #5")`, so any tap on a contact crashes. The main screen container that calls it is also a stub. I want `openChat` to do two things. It starts the key exchange with the peer in the background through `ensureKeyExchange(peerId, lastKnownIp, lastKnownPort)` on `Dispatchers.IO`, so the UI thread is never blocked. It also tells the screen which chat to navigate to. I express that as a `MutableSharedFlow<PeerProfile>` with `extraBufferCapacity = 1` and emit with `tryEmit`. Using a buffered one-shot event stream means a request is not replayed the way a StateFlow would redeliver it after recomposition. The buffer lets `tryEmit` succeed without suspending. The main screen's dialogs also call `createGroup` and `searchChannels`, so I add those as stubs pending #8 so everything compiles.

A test should seed peers, including a deleted one, and a group. It should then check that the visible rows exclude the deleted peer, that the refresh indicator clears after a swipe, and that tapping a peer navigates away from the "Kontakty" list.